The hardware info collector is hard to read and review. Its EGL setup passes bare integers (12440, 12344, 12352, 4) where named constants exist, and it relies on comments to say what they mean. It looks up the activity manager with a literal service string. Local variables carry meaningless names like iArr, eGLConfigArr, string and property. I want this class cleaned up so a reader can check the EGL attributes and the RAM/CPU collection at a glance. Behaviour must not change: the same context version, config attributes, cache key and fallback logic.

At present the EglHelper inside HardwareInfoCollector builds its GLES 2 context with an attribute array of 12440, 2, 12344. A comment says this is EGL_CONTEXT_CLIENT_VERSION 2. getConfigAttribs starts with 12352, 4, and its comment names those EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT. The values are correct, but a reviewer has to trust the comments or look the numbers up. Nothing is broken. The need is readability and keeping the values checkable.

I plan to switch to the symbolic constants. EGL10 provides EGL_NONE and EGL_RENDERABLE_TYPE. It has no EGL_CONTEXT_CLIENT_VERSION or EGL_OPENGL_ES2_BIT, so I'll take those from android.opengl.EGL14 and add its import. These are compile-time int constants with the same values, so the arrays passed to eglCreateContext and eglChooseConfig stay identical. With the names in place, the getConfigAttribs comment becomes redundant and I'll drop it. I considered defining private constants in this class, which is the pattern the comments almost suggest. The platform already names these values, though, so local copies would just be a second source of truth. Mixing EGL10 and EGL14 constants while still calling the EGL10 API looks odd, but the ints are what matter, and this keeps the javax.microedition-based code path untouched.

The same goes for getSystemService("activity"). Context.ACTIVITY_SERVICE is exactly that string, so I'll use it. The MemoryInfo read and the totalMem / 1024 / 1000 arithmetic stay as they are, along with the comment explaining the output format.

The rest is renaming locals. In createContext the parameters become egl, display and config. The parameter egl shadows the helper's egl field, but createContext only uses its parameters, so nothing changes there. chooseConfig gets numConfigs and configs. It still returns null when zero configs match and still builds the failure message from eglGetError. In getHardwareInfo, string becomes cached. It is still read from the "hardware_info_str" key, and the background build is still scheduled only when it is empty. In the background builder, property becomes boardPlatform, with the same fallback to Build.BOARD when "ro.board.platform" is empty. I'm leaving getHardwareInfo's boolean parameter z alone. Its purpose is unclear, and renaming it well would need a look at the callers.

No other file needs to change. EGL14 ships with the platform from API 17. The class already uses Build and other Android APIs, so the project's minSdk probably covers that, but I should confirm it. Because EGL14 constants are inlined at compile time, the runtime class shouldn't even be touched, so older devices are unlikely to be affected either way.

For tests, the useful invariant is that the attribute arrays are unchanged. A unit test can assert that getConfigAttribs returns exactly the sequence it returned before, starting with 12352, 4 and ending in EGL_NONE. A mocked EGL10 can check that createContext passes {12440, 2, 12344}. A test on getHardwareInfo with a stubbed KeyValueStore should confirm two things. A non-empty cached value is returned without scheduling work. An empty one returns "" and triggers the background build. The CPU model fallback to Build.BOARD is worth pinning too.